The release notes dialog test can only find and click views by their visible text. Some dialog elements, such as icon-only buttons, carry no text, only an accessibility content description. The test helpers should find, click and list these elements too, so the dialog's controls stay testable when they lose visible labels.

Right now `click` walks the collected view tree and picks the first `TextView` whose text equals the target. From there it climbs the parent chain to the first view with click listeners and calls `performClick`. `texts` returns only `TextView` text. Any control labelled only through `contentDescription`, such as an image button or close icon, is invisible to both helpers. The dialog's controls are probably moving that way, so the tests would fail to find their targets. I'm widening the match instead of adding a separate click-by-description helper. That keeps existing call sites unchanged and lets a test look up an element by whatever label it exposes.

`click` will match a view whose `contentDescription` equals the string. That compares a CharSequence to a String, which works when the description is a plain String. `texts` will flatMap each view into its text, if it is a TextView, and its description, skipping nulls. A TextView that has both will contribute two entries, which is fine for membership checks. Tests should pin down that a description-only control can be clicked and that it appears in `texts`.